Action and generator nodes reach their surroundings in inconsistent ways today. Depending on the class, the value resolver is reached through getContext(), getRuntime() or getEngine(), and then through getResolver(). Errors go through logError() or reportError(), depending on the class. The child-lookup hook is called findSelection, getSelection or selectProperty. The node base classes now settle on one vocabulary: findChild for child lookup, getContext() with getEnvironment() for resolving values, and reportError for errors. Breakpoint should follow that vocabulary so that it compiles against the updated base and behaves as before.

Breakpoint evaluates its Operation, FileId, Line and BreakpointId properties. Each getter calls the property accessor, such as getOperation(ValueResolver), with getContext2().getContext().getResolver(), and then passes the same resolver to getString or getInteger along with the property name. The class overrides findSelection(String) to return SimpleSelection.empty(), because nothing on a breakpoint is selectable. An unknown operation goes to getContext().logError, and the method then returns LedData.getNullInstance().

The base contract is moving to findChild, getEnvironment and reportError. That leaves the old @Override on findSelection without a target, and the old resolver and logging calls probably no longer resolve. Md5Hash, TileViewAction, StrOperationNode and StrQueryNode make the same move from their own assorted names. So the fix here is a rename. Each property getter keeps its shape and only fetches getEnvironment() instead of getResolver(). The unknown-operation branch keeps its message text and still returns the null instance without throwing. findChild keeps returning an empty selection for every name. I am not changing the getContext2() entry point or the typed accessors that take a ValueResolver, because the sibling classes keep them too. I am assuming getEnvironment() returns something usable as a ValueResolver. That needs a quick check in the context type.

Any other subclass of ActScope or GenerateScope that still overrides an old lookup name will fail the same way, so the rest of the node classes need a look. A test should pin three things. findChild returns an empty selection for any name. The eval methods resolve values through the environment. An unknown operation reports an error through reportError and returns the null instance instead of throwing.